The parameter `isWhichBtn` in the confirm callback of the add-button dialog is awkwardly named. It hides that the value is the chosen radio option, which gets stored as `state`. Renaming it would make the handler readable. Behavior must stay exactly the same.

In the `setOkBtn` handler of the `HintStyleDialog.OnRadioAndEdit` callback, `click` receives a money string and an int named `isWhichBtn`. The handler hides the default labels and sets `tvDefault4` to "默认 " plus the money. It then stores the int as a decimal string in `state`, as the nearby comment notes (1 becomes "1"), and stores the money in `sum`. The name `isWhichBtn` reads like a boolean, but the value is an index for the chosen radio option. I will rename it `choice`, matching how the comment describes it.

This is a local parameter rename in an anonymous implementation. The interface's own parameter names don't bind the override, so nothing else has to change. Conversion, assignment and dismissal stay the same. A related rename in the main fragment, `numberNum` to `lastTypedNumber`, goes with it. A test only needs to confirm that picking option 1 still sets `state` to "1".